The AdMob banner helper refers to SDK types and methods by short, unclear names (`d`, `a_2`, `a()`, `e()`, `c.a_2`). That makes the sizing, listener and load logic hard to read, review or update. The same goes for the interstitial code and its callers. Please move the banner and interstitial code onto the public, documented Google Mobile Ads names. Banner sizing, visibility on load and interstitial show/close behaviour should stay as they are.

Today the banner code works out the screen width in dp. It then sets one of four sizes: a width-by-250 box, a box 12 dp narrower, the constant `d.c`, or a width-by-60 strip. Each size is built through `com.google.android.gms.ads.d`. It adds the `AdView` to the container before loading. It attaches an anonymous subclass of `a_2` that overrides `e()`, which only calls super, and `a()`, which logs and shows the container. Finally it calls `adView.a(new c.a_2().a())` to load. None of these names says what it does. So I map them to the documented API: `d` to `AdSize`, `d.c` to `AdSize.MEDIUM_RECTANGLE`, `a_2` to `AdListener`, `a()` to `onAdLoaded()`, and the request to `AdRequest.Builder().build()` with `loadAd`.

The `e()` override adds nothing beyond the parent call, so I drop it. I keep the order as it is: the view is still added before the load, so a failed load still leaves the view in the container, and the container becomes visible only on load. I rename in place rather than wrapping the SDK in a helper. That keeps the change mechanical and easy to check.

The AdMob types cross file boundaries, so the other users have to move in the same step. That covers `AdmobInterstitialAd` and its `AdmobCallback`, `AdDisplay.showAd`/`showActiveAd` (whose parameter becomes `AdListener`), `MainActivity`'s back-key listener, and the test's `instanceof g` checks. Anything else still using the old names needs a look. Tests should pin down that a cached AdMob ad is an `InterstitialAd`, that the banner container turns visible after `onAdLoaded`, and that the four size branches still produce the same dimensions.